The pager adapter that backs the home screen's four tabs stores its fragments in fields named f1 through f4 and exposes them through getF1 to getF4. These names say nothing about which tab each one is. Callers such as the main activity and the tasks tests have to remember that "F2" means the tasks tab. Rename the adapter's accessors after the tabs they serve: planner, tasks, pomodoro and statistics. Tab order and behaviour stay exactly as they are, and every caller keeps working.

Today HomePagerAdapter creates one instance each of Fragment1 through Fragment4 in its constructor. It keeps them in final fields f1–f4 and returns them from getItem by position. Positions 0, 1 and 2 map to f1, f2 and f3, and every other position falls to f4. It also exposes them through getF1–getF4. The naming is purely ordinal, so a reader has to know the tab order to follow what MainActivity does with them. From how MainActivity links the fragments, the four tabs are planner, tasks, pomodoro and statistics. I'll use those names for both the fields and the getters.

I'm not renaming the Fragment1–Fragment4 classes themselves, nor MainActivity's fragment1–fragment4 fields. Those are wider changes that touch more files and the comments that describe the linkage. Keeping this to the adapter's public surface is a contained step. The getItem switch keeps the same positions and the same default branch. Since the getters are public, every caller must move in step. MainActivity needs its four getter calls updated. TasksTest's start helper needs getTasksFragment instead of getF2. Other call sites of getF1–getF4, if any exist, still need a search before the old names go away.

No behaviour changes, so the existing tests are the main guard. TasksTest should still compile and reach the tasks fragment through the adapter. A useful check is that each named getter returns the same instance getItem hands back for its tab position.